Several names on the shop detail page say the opposite of what they do. The field called `emptyView`, and its accessor, hold the "people who favourited this" box. That box is shown only when there are favourites, so it is the reverse of an empty state. The listener on the consult button is called `RequestClickListener`, which does not match the `detail_consult` view it serves. These names mislead anyone changing how favourites appear or how consulting works. The names should describe the real purpose, and runtime behaviour must stay exactly as it is.

In `WeShopDetailPageView`, the field `emptyView` is bound to `R.id.detail_favorites`. Its visibility is GONE when `data.detail.favorites` is empty and VISIBLE otherwise. The public static `getEmptyView` exposes it to the favourite runnables. `AddFavSuccessRunnable` sets it VISIBLE. `CancelFavSuccessRunnable` sets it GONE once no favourites are left, and leaves the grid INVISIBLE. So the name claims an empty-state placeholder, but the view is the favourites section itself. The field comment ("收藏的人, 有人收藏时显示") already says so. The consult button at `R.id.detail_consult` gets a `RequestClickListener`, a name that tells the reader nothing about consulting.

I could add comments and keep the names, but the misleading identifiers would still show up at every call site, and the runnables read the worst of them. I'll rename instead. The field and accessor become `favoritesView` and `getFavoritesView`, which matches the existing `detail_favorites` id. The listener class becomes `ConsultClickListener`, with its constructor and the import here updated to match.

Because `getEmptyView` is public, every caller must move to the new name. The two favourite runnables are the callers I know of, and I still need to search the project for any others. The comment in `CancelFavSuccessRunnable` mentions "the empty view", so it needs rewording to refer to the favourites box. The listener class file moves along with the class rename. While I'm working in this area, I'll also look at the comment rows. There the `CommentViewHolder` field names don't match the listener each field carries: `replyButton` gets `DeleteClickListener` and its visibility follows `canDelete`. Each field there should be named for what it actually does. The comment-row view ids then read the other way round from the new field names, and that still needs a look.

No behaviour should change, so tests should confirm the current behaviour holds. The favourites box should be GONE for an item with no favourites and VISIBLE for one with favourites. It should become VISIBLE after a successful add. When the last favourite is cancelled, it should be GONE while the grid is INVISIBLE. The consult button should still trigger the same handler. On comment rows, the delete control should appear only when `canDelete` is true.